The editor screen does not answer two requests that its presenter now needs to make. When the presenter has prepared an export of the project to an output file, nothing opens the export screen, so the user cannot export. When a text or sticker is moved to a preset position, the preview is not redrawn, so the item appears to stay where it was. The editor should open the export screen for the prepared file, passing along where the user came from, and should redraw the preview after such a move. The bottom-panel dialog helper should also get a name that cannot be mistaken for the framework's own dialog methods.

Today the editor activity implements the editor view contract through methods such as replacing toolbar items and reset, which hides the second and third toolbar rows. It has no way to react when the presenter asks for an export to start or reports that an overlay's position changed. The contract is gaining two methods for exactly these calls, one taking an output file path and a project id and one taking a boolean. So the activity no longer compiles until it implements both, and those implementations are what the user actually sees.

For export, I want the activity to stay the one that knows about screens. The presenter has already set the export path and the encoding settings, and its job ends once it names the output file. The view then starts the export activity through its static starter. I pass the activity itself, the output file, and the total frame count from the clip edit manager's data source so the export screen can report progress. I also pass a fixed 1, whose meaning in the starter is unclear and needs a look before I settle on it. Last comes the "from_type_tag" extra read from this activity's own intent, which defaults to 0 when that extra is missing. I could have let the presenter start the activity itself, but it would then need an Activity reference and would bypass the view contract that every other UI action goes through. The projectId argument is not used by the starter as it stands, and I leave it unused rather than invent a meaning for it.

For the position change, the view only has to get the preview to redraw. I call refresh on the clip edit manager, but only when the flag is true. Refreshing every time would be simpler, but it would redraw the player for no reason whenever the presenter reports that nothing moved. A false value should leave the preview alone.

While I am in this class, the helper that shows a fragment in the bottom slot, under BOTTOM_TAG through the support fragment manager, is called showDialog. Activity has its own deprecated showDialog overloads that take an integer id. A public final method with the same name but a DialogFragment parameter is a legal overload, but it reads as if it were the framework method, and a caller passing the wrong thing could end up in the old managed-dialog path. I rename it to showBottomDialog and update every call site in the toolbar dispatch. That covers the volume, fade, speed, text colour, text align, adjust, picture-in-picture, canvas background and canvas edit dialogs. Filter panels keep going through showPanel, and the behaviour stays the same because only the name changes. Any callers outside this class, probably the dialogs or fragments that reopen themselves, still need a search so none is left on the old name.

The presenter side changes alongside this, with a different download manager, a different storage helper, a renamed export-path setter and a renamed text-input callback. I do not have to touch those here, but the export flow depends on the presenter calling the new view method after the path is set.

A test should check three things. Asking the view to start export launches the export activity with the given file, the data source's total frame count, and the intent's "from_type_tag" value, or 0 when it is absent. A true position change triggers exactly one refresh and a false one triggers none. Each toolbar code that opens a bottom dialog still attaches it under BOTTOM_TAG.